The "no content" toast and similar messages across the app are shown by passing bare numbers such as 0 or 1 as the duration to `initToast`. Readers can't tell what those numbers mean. Every call should state its intended duration clearly, without changing how long any toast stays on screen.

In ShopCommFragment, when `commList` ends up empty, `HQCHApplication.instance.initToast("暂无内容", 0)` shows a toast. That 0 is a magic number. It probably maps to Android's short duration, and elsewhere 1 probably maps to long. I'm replacing it with `Toast.LENGTH_SHORT`, and 1 with `Toast.LENGTH_LONG` at the other call sites. This names the intent without changing behaviour, provided `initToast` passes the value straight through to Android's Toast, which I should confirm. I considered adding app-level constants, but the platform ones already exist and readers know them.

This file needs an `android.widget.Toast` import. The same substitution applies across the other callers: the media views, the search screens, the list screens, and the success/failure handlers. There the server's `retMsg` keeps the long duration. Since behaviour is unchanged, there isn't much to test beyond compiling. An empty comment list should still show the short "暂无内容" toast.